Our activities use the short Hilt entry-point form, which only builds while the Hilt Gradle plugin rewrites superclasses behind the scenes. SearchProductProviderActivity should name its real base class explicitly, like its sibling screens, so it builds and injects without that rewriting.

Today SearchProductProviderActivity carries a bare @AndroidEntryPoint and extends RefactorActivity directly. Its Hilt-backed SearchProductProviderVM therefore depends on the plugin swapping in the generated parent at build time. Without that swap, the activity either fails to compile or never gets its injection hooks. The other activities are moving to the explicit form: the annotation takes the intended base class, and the class extends its generated Hilt_ parent. BaseActivity itself now declares AppCompatActivity as its base, so the chain resolves without any rewriting.

Here the base I give the annotation is BaseActivity from the base package, not RefactorActivity. That is a real change of ancestry, so I still need to check what RefactorActivity adds and whether this screen relies on any of it. The viewModels delegate and the adapter built from it stay as they are. A test should launch the activity under Hilt and assert that the view model is injected and the screen opens.